The rides list decides whether to show the "no recent rides" card by testing if the last speed change happened within the past five minutes. That check goes through an awkward zone-adjustment call on the current instant. It should be a plain, readable "five minutes before now" comparison.

Right now RidesListBuilder reads the latest speed-change instant, falling back to Instant.EPOCH when there is no row. It then builds the threshold by taking instantNow.zone and calling zone.adjust(zone.rules, 0L, -5L, 0L, 0L, 1). The result is passed to instantNow.plus together with instantNow.offset. An Instant has no meaningful zone or offset. The argument order is unclear, and it is hard to confirm this really means "minus five minutes". Since org.threeten.bp.Duration is already imported, instantNow.minus(Duration.ofMinutes(5L)) says exactly what the comment means. With that, the time.Zone import and the local zone variable go away.

The comparison stays a strict isAfter. An event exactly five minutes old therefore does not count as recent. The EPOCH fallback still fails the test, so with no row there is no NoRecentRides card. Other users of the Zone type probably need a look to see whether it can be dropped entirely. A test with a fixed Clock should pin down four cases: events at 4 minutes, exactly 5 minutes, and 6 minutes before now, plus the missing-row case.